The notification preferences screen is the last of the servicing screens still built on the old shared Hilt fragment base and on older shared helpers: the old error dialog, a custom list divider, the old click throttling helper, a layout whose back control is called backButton, and a view model whose properties use older names. The help and support, view card and payment calculator screens have moved to their own screen bases and the current shared APIs. This screen should match them, so the old base and helpers can be retired. Its behaviour must stay the same: toggles, the "other" link, error and settings dialogs, the loading spinner and back navigation.

Today NotificationPreferenceFragment extends BaseHiltFragment and leans on that era's helpers throughout. It shows errors through ErrorDialogFragment. It adds a ListDividerDecoration to the list and throttles the back control with setClickDelay. It marks the title as an accessibility heading through a call on j0_2, a class whose name is unclear. It opens the account details page with openWebLink, consumes the one-shot editOtherNotifications event with handle(true), and reads view model properties named state, updateStatus, remoteLoading and anyAlertsEnabled. The sibling screens already use a dedicated screen base, GenericErrorDialogFragment, androidx's DividerItemDecoration, ViewCompat and an actionButton in the shared ListScreenBinding. This fragment is the odd one out.

I'll give the fragment its own base, NotificationPreferenceFragmentBase, as the other screens now do, and swap each old call for its current equivalent. I won't keep it on BaseHiltFragment with adapters over the new helpers, because that would keep the old base alive, and the goal is to remove it. For the heading I'll call ViewCompat.setAccessibilityHeading directly, which is clearer than the unclear j0_2 call. For the divider I'll use DividerItemDecoration with orientation 1, which is androidx's VERTICAL, the same orientation the help and support screen passes by name.

The adapter is the subtle part. PreferenceAdapter now exposes its list through getItems(), and the help screen casts that to MutableList<PreferenceItem> before clearing and refilling it, so I'll do the same. The existing comment still applies: the list is changed in place, so oldList must stay a copy made with toList() before the clear. Otherwise the DiffUtil callback compares the new list against itself and dispatches nothing. The listener also now receives a less specific type. I'll cast to PreferenceItem before reading id, as the existing comment about the toggle entries being TogglePreference already assumes.

Several other pieces have to move too. ViewState.Loaded has to expose purchaseAlertsNotificationsEnabled, paymentDueNotificationsEnabled, missedPaymentOrOverLimitNotificationsEnabled and spendCapNotificationsEnabled. The view model has to expose stateValue, updateStatusValue, remoteLoadingValue and anyAlertsEnabledValue. The event wrapper needs consumeIfEqual and the base needs switchToWebView(WebLink). The spinner's show becomes showLoading. Each of these probably already exists for the other screens, but I still need to check them, especially that consumeIfEqual fires only once per event just as handle did. If it didn't, the account details page could reopen on every state render.

Edge cases stay where they were. The status, loading and alerts observers still skip nulls. The settings dialog still appears only on true. Both error request keys and the two-button style extra stay as they are, and only the dialog class and its className tag change. So any result listeners registered against those keys keep working, as long as GenericErrorDialogFragment delivers results through the same request-key mechanism. I need to check that. The back control moves from backButton to actionButton, both for debouncing and for the navigateBack click, so the layout id must match what ListScreenBinding generates.

A test should pin down a few things. Rendering a loaded state shows four toggles and the link in order, with values taken from the renamed fields. A second state with one toggle flipped dispatches a single item change, not a no-op and not a full refresh. Tapping a toggle requests the inverse of its current value. An editOtherNotifications event opens account details exactly once. An update failure shows the error dialog with the update request key. And tapping the action button navigates back.